When a frame image fails to download, the loading bar on that frame stays visible indefinitely, because it is only hidden when a load is cleared. Also, if writing a frame to disk throws, the output file is left open. Failed loads should end the loading state, and the file should always be closed.

At present the CustomTarget passed to Glide hides frameHolder2.loadingBar inside onLoadCleared. Glide calls that when a request is cleared or its view is recycled, not when a download fails. A failed load therefore leaves the spinner running. I want the hide logic, with its null check on frameHolder2, to live in onLoadFailed. onLoadCleared stays as an empty override because CustomTarget requires it, and there is nothing there to release. I should confirm that the success path hides the bar on its own, so moving this logic does not leave it visible after a good load.

In the save block, a FileOutputStream is opened, and compress followed by flush can throw before close runs, which leaks the stream. I will wrap compress and flush in try with close in a finally block. The surrounding catch still only logs, and onFrameSaved still runs only after a successful write.

Tests should check three things. A failed load hides the loading bar. A cleared load no longer touches it. When compress or flush throws, the stream is closed and the listener is not called.